The portlet generator hangs whenever the build script writes a lot to stderr, and it never finishes or reports a result. It should complete and report success or failure correctly however much error output the script prints. That way a noisy but successful build is not mistaken for a stuck one.

PortletAntTask runs the generator script through Runtime.exec and then reads only the process's standard output line by line. Stderr is never drained. When the script writes enough to stderr, its pipe buffer fills and the child blocks on the write. It then never closes stdout, so our read loop waits forever and doneFlag is never set. I could add a second thread to drain stderr, but it's simpler to build the process with ProcessBuilder and redirectErrorStream(true). Both streams then arrive through the one reader we already have. A side effect is that stderr lines now land in outputMsg and can count toward the result check, which seems acceptable and probably useful for diagnosing failures. doneFlag is written by the worker thread and polled from another, so I'm making it volatile so the poller sees the update.

A test should pin the hang. It writes a script that pushes many lines to stderr and then echoes BUILD SUCCESSFUL. It must assert that getResultFlag is true, with a timeout so a regression fails instead of hanging the suite.